When the border panel is open in the collage editor, the canvas is re-measured smaller. Saving or sharing then produces a smaller picture, and sticker placement shifts. Opening a panel should change only how large the canvas is shown. The canvas size and the saved output should stay the same.

Right now CollageOperationView.onMeasure takes CollageConfig.canvasWidth/Height and scales them down to fit whatever the parent offers. When a tool panel such as the border panel opens, the parent gets smaller, the canvas is re-laid out at a smaller size, and the share path draws at that reduced width and height. The editor already scales the displayed canvas itself; the test expects getScaleX to bring it to screenWidth minus 196dp. So shrinking the view on top of that is wrong. I want to remember the room the canvas has at rest and freeze it once the user touches the canvas (dispatchTouchEvent) or picks a tool (a keepRoom call from the bottom-bar handler). The fitting moves into CollageConfig.fit so that canvasWidth/Height match the laid-out size. Only shrinking the displayed scale, rather than re-measuring, keeps the pixel output stable.

canvasW/canvasH fall back to the asked-for size before layout. UNSPECIFIED specs must not overwrite the room. The test should open the border panel and then assert that the width is unchanged and the displayed scale matches the panel room. The saved preview should still be at the original size. The modes test should also check that a cropped DIY sticker lands in the canvas centre.